The mining-speed procedure and the pickaxe item code carry leftover clutter. In the procedure, each enchantment-level branch wraps its durability handling in a redundant nested block and copies the stack into a throwaway local before damaging it. The item's callbacks compute position, world and stack locals that are never read. I'd like this tidied so the code reads plainly and is easier to maintain. It must keep exactly the same gameplay behaviour: the same roll chances, the same haste effects, the same durability consumption.

In MiningfasterProcedure there are three branches keyed on the enchantment level from EnchantmentHelper.func_77506_a. Each one rolls Math.random against 0.2, 0.4 or 0.6. On success it gives a LivingEntity a haste effect. Then it opens a bare block, assigns itemstack to a local _ist, and calls func_96631_a(1, new Random(), null) on it. If that returns true, it shrinks the stack by one and resets its damage to 0. The local is only an alias of the same ItemStack reference, and the brace block only scopes that alias. Neither adds anything, so I can call the methods on itemstack directly and drop the extra block. The explanatory comment about stack reduction stays on the first branch.

I'm not pulling the three copies of the damage logic into a helper. The branches differ only in the roll chances and effect parameters, and a helper is a bigger structural change than this cleanup calls for. Behaviour has to be identical. That includes calling func_96631_a with a fresh Random and a null player, and the order: effect first, then damage.

The pickaxe item has matching noise. The right-click handler declares itemstack from retval and x/y/z from the entity. The block-destroyed handler computes x/y/z from pos. The hit-entity handler computes x/y/z and a world. None of these is ever used, so they can go. The block-destroyed and hit-entity dependency maps still receive the same "entity" and "itemstack" keys. The other changed files probably need the same check for dead locals. A quick test should confirm that a pickaxe near zero durability still breaks and resets, and that haste still applies at each enchantment level.